FavoritesProductPresenter is full of redundant casts. Variables that are already typed as FavoritesEntity get cast to FavoritesEntity again before their productInfo is read. This clutters the loops that remove and collect favorites and triggers IDE and lint warnings. The casts should go, and behavior must stay exactly the same.

In three places the presenter walks a list of FavoritesEntity. Two loops use an iterator typed Iterator<FavoritesEntity>, and one is an enhanced for loop over items. In each, pre is declared as FavoritesEntity, yet the code writes ((FavoritesEntity) pre).productInfo. The cast does nothing at runtime and adds no type information. It is probably left over from a time when the list held a supertype. The first loop removes entries whose item type is 2 and that have a non-null productInfo. The second collects the favouriteId of every selected product. The third removes type-2 entries whose favouriteId appears in ids.

I am only dropping the casts and reading pre.productInfo directly. I am not restructuring the loops, for example by replacing the iterators with removeIf. That keeps the change trivially reviewable and the semantics identical, including the null checks on productInfo and on items and ids. Nothing else has to change, because the field access is the same. Existing tests of deletion and selection should pass without edits. If none exist, a test should confirm that only type-2 entries with productInfo are removed and that only selected favouriteIds are collected.